On the slim scheme screen, saving the user's plan never finishes from the user's point of view. The loading indicator stays up, the next button stays disabled, and the local user record is not updated. The screen should react to the save result, success or failure.

Right now `SlimSchemeActivity` subscribes with `onEventMainThread(MealsSaveEvent)`, imported from a `logic.event.plan` package. That handler hides the loading view and re-enables `nextButton`. On success it also updates the user record with the meal data. The save probably goes through `SlimApi.modifyUserInfo`, which posts `ModifyUserInfoEvent`. EventBus routes by parameter type, so this handler is likely never called. `WhetherFatActivity`, `HabitSurveyQ4Activity` and `MealsPercentageActivity` have the same mismatch, each importing a `MealsSaveEvent` from a different package.

I could have the sender also post the meals event. But there are several unrelated `MealsSaveEvent` classes, so it is cleaner to have every screen listen for the one event the API actually sends. I will switch the handler's parameter type. The body uses accessors such as `isSuccess` and probably the error flag and returned data, so `ModifyUserInfoEvent` needs matching methods, and I must check that every call resolves. The failure path must still re-enable the button.

A test should post both a success and a failure `ModifyUserInfoEvent`. In both cases, loading should be hidden and the button enabled. The user record should change only on success.